When a chunk upload fails and the server sends back an empty message, the upload does not stop and nothing is reported. It just moves on to the next chunk, and the user never learns that part of the file was lost. Any failed chunk should end the upload with an error. If the server gives no message, a generic server error should be shown.

In the chunk loop, a failed chunk throws a ServerException only when `geter.getMessage()` is non-empty. When the message is empty, neither branch matches. The loop keeps going, and the existing comment admits the failure is neither retried nor reported. As a result, a file with a missing chunk can carry on toward the final chunk, or fall through to the "未找到MD5" IOException, which hides the real cause. I'll throw on every `!geter.isSuccess()` and fall back to the `R.string.server_err` string from `MyApplication.getContext()` when the message is empty. I'm choosing not to add a retry, because the rest of the loop has no retry logic and stopping the upload matches what already happens for chunks that come back with a message. The comment needs rewriting to describe the new behaviour.

I'm also making `uploading` volatile. It is probably set from another thread to cancel the upload, and without volatile the worker thread may never see the change. A test should pin down that a failed response with an empty message raises ServerException with the generic text, and that a non-empty message is still passed through unchanged.